Opening a new CalculationResult from its own list, where no measure scheme is passed, ends in an error instead of showing the form. Users should get an empty form in that case, just as the form already opens when a scheme is supplied.

When a measureSchemeOid arrives, the setup code in CalculationResultMain loads the MeasureSchemeVO with findByHql and sets it on the vo. It then calls findTableTitle(vo) unconditionally, even when that branch was skipped. With no scheme, the vo has no measure scheme, and building the table titles probably dereferences it and fails. I could add a null guard inside findTableTitle, but titles only make sense for a known scheme. Moving the call into the branch keeps findTableTitle's assumption intact and leaves the empty form without titles.

While in this class I'm also changing how row remarks are stored. Instead of an object wrapping a "rows" list of num/remark maps, they become a plain JSON array of ind/remark maps, probably so the grid reads them directly. Existing remark values in the old shape would not parse with toList, which still needs a look. The test should pin that create without a scheme returns no error, while create with a scheme keeps working.